The login tab's fragment does not build against the androidx Fragment and Volley libraries the app depends on. It calls framework and library methods through short, unclear names (m(), y(), a() and the like) and reads AppConfig fields the rest of the project no longer uses. It should compile and behave as it already intends: validate the input, post the login, store the session, and switch tabs. Also, when the server answers that the account still needs activation, the activation step must know which mobile number to resend the code to.

Right now this fragment cannot be built against the androidx and Volley APIs. The view is supposed to come from a method named a(LayoutInflater, ViewGroup, Bundle) rather than onCreateView, so the framework would never call it. The host activity is reached through m(), resources through y(), and a string through a(R.string.ErrorMsg). Fragment transactions are typed as n, with calls named a(), b(), c() and d(). The network code uses classes named l, o.b_2, o.a and t, overrides a() and g(), and enqueues through m.a(m()).a(...). None of these match the public API of the libraries, so the file probably fails to compile, and SignupFragment has the same problem.

I can work out what each call means from how it is used, so I will replace each one with its real counterpart. m() becomes getActivity(), y() becomes getResources(), and a(int) becomes getString. On the transaction side, fragmentManager.a() becomes beginTransaction(), c() becomes hide, d() becomes show, and the final a() becomes commit(). In the login-success path, the b() call followed by an a(fragment) call on the same thirdTab is a detach followed by an attach, which rebuilds the profile tab's view. The same pattern applies to activity_main.shownFragment. On the network side, l is StringRequest with method 1 (POST), o.b_2 is Response.Listener, o.a is Response.ErrorListener, and t is VolleyError. g() is getParams(), and the queue call becomes Volley.newRequestQueue(getActivity()).add(...). I keep the integer method code 1 and the existing control flow so that the behaviour does not change. I am restoring names, not redesigning anything.

AppConfig also has to line up. The success path currently writes userFullName and remainingTime. The config class now exposes fullName and uptime for those values, in the same way SignupFragment now uses AppConfig.apiPath instead of urlSeparator. I will point the assignments at those fields. The other fields stay as they are: token, tosal, accountState, sal, userState and loginState = "T".

The functional gap is in the "E" branch, where login equals "E" and the account is not yet activated. That branch calls PopupHelper.showActivationDialog. The new activation tab, AppUtils, can resend the code, but it has no way of knowing which number was typed. Before showing the dialog, I will store userName in AppConfig.userName so the resend request goes to the right number. I set it only in this branch. On success the number is already saved in SharedPreferences under "username".

Other parts have to change together with this fragment. AppConfig must expose userName, fullName and uptime. SignupFragment needs the same cleanup. MainTabsFragment has to provide fourthTab for the forgot-password button, which hides firstTab and shows fourthTab, and fifthTab for the activation step. I still need to check that every reference to the old AppConfig names is gone elsewhere. One risk deserves a look: the response and error listeners call getActivity() and dismiss the progress dialog after the request returns, and by then the fragment might no longer be attached.

A test should check the following:
- A username that is not 11 characters shows the mobile-number toast.
- An empty password shows the fill-all-fields toast.
- Valid input sends a POST carrying the getParams map.
- A successful response fills AppConfig, writes the prefs, refreshes thirdTab, shows it and makes it currentTab.
- A message longer than one character opens a popup.
- An "E" response leaves AppConfig.userName equal to the typed number and opens the activation dialog.
- A network error dismisses the dialog and shows the ErrorMsg toast.